The camera map screen no longer builds against the reworked device-status model and the link-generation helper, whose shapes have changed. Its call sites must be brought in line so that playback URLs and the online filtering of VMS vehicles keep working as before.

Right now `CamMapViewModel` builds playback URLs by passing the camera and the session from `vcsTracking.mapJSessionVMS[it.serverIP]` to a free `genLinksPlay` helper. When it filters `vcsTracking.vehiclesVMS` by online status, it matches each vehicle against `listDeviceStatus` through a lowercase `devIDNO` property. Both no longer line up with the current declarations. The helper is probably now an extension on the camera item, and the status model's ID field is probably spelled `DevIDNO`, likely to follow the server's field name. The vehicle type itself still uses `devIDNO`, so only the status side changes.

I'll just adapt the calls rather than add compatibility aliases. Several other view models and the repository move to the same `DevIDNO` and extension style, and aliases would leave two ways to reach the same field. The matching logic stays the same. A missing status still falls back to false through `?: false`. A test should check that a vehicle whose status entry is online is kept, and that one with no entry is dropped. It should also check that the generated URLs still carry the jsession for the camera's server IP.